The sign-in service in the background keeps allowing check-in after the user leaves the sign-in area. Once a location fix lands inside the radius, later fixes outside it still count as "can sign in". Each location update should decide on its own whether the user is currently in range.

Right now each location callback converts the fix with CoordinateConverter, compares it against the first configured area using clatitude, clongitude and cradius, and sets isSignIn to true when distance1 is below the radius. As the existing comment says, the flag is cleared only when the area settings are missing. So after one fix inside the area, the flag stays true for every later fix, even when the distance check fails. The result reflects past fixes instead of the current one.

The simplest fix is to set isSignIn to false right after the conversion, before the area comparison. Then only a match on this fix turns it back on. I prefer this to adding false assignments in each else branch, because the code has several branches (equal lengths or not, other areas). Some of them could be missed, and the one reset covers all of them, including an empty clatitude. The comment next to the true assignment needs updating to match. I should also check the else branches and the code that reads isSignIn, in case they depend on the old sticky behaviour. A test should send an in-range fix and then an out-of-range fix, and assert that isSignIn ends up false.